MainActivity calls the support FragmentManager and its transactions through short, meaningless method names such as b1, m0, l0, q, A, u, h and k. These names are unclear, do not read as the fragment library's documented API, and the same operation goes by different letters in different classes. That makes the navigation code hard to review and fragile against the library it builds on. Every fragment call in MainActivity should use the library's named API, with the same navigation behaviour: popping, root lookup, container lookup, replacing and back-stack pushes.

MainActivity routes all navigation through the support FragmentManager. popBackStack hides the keyboard and pops. goBack looks up the current "ROOT" fragment and checks which fragment sits in R.id.fragment_container before deciding whether to push NewFeaturesFragment. addFragment and replaceFragmentWithBackStack build a transaction with transition 4099, replace the container content under a tag, and commit. The back-stack variant also pushes an entry named by the tag. onActivityResult forwards results to the "ROOT" fragment. All of this currently goes through single- or two-letter method names that nobody can read or verify. Other classes use different letters for what is evidently the same call, for example Z0 versus b1 for a pop, and n versus q to begin a transaction. So the letters cannot be trusted as a stable contract.

I will switch each call to its named counterpart. b1 becomes popBackStack, and m0 becomes findFragmentByTag. l0 becomes findFragmentById. q becomes beginTransaction, and A becomes setTransition. u becomes replace, and h becomes addToBackStack. k becomes commitAllowingStateLoss. Choosing that commit form matters. I could tidy this up to a plain commit, but that would change behaviour. Transactions fired after state is saved, for example from goBack during a late callback, would start throwing instead of going through. So the state-loss-tolerant commit stays. The literal 4099 transition also stays as it is; it is a value rather than a method name, and changing it is outside this cleanup.

The same kind of rename is needed in the other activities and fragments that touch the FragmentManager. I have to map each one by what the call does rather than by its letter, since the letters differ between classes. In those classes I should also keep each commit variant as it currently behaves: commit, commitNow or commitAllowingStateLoss.

A test should pin down the observable navigation. After replaceFragmentWithBackStack, the back-stack entry count goes up by one and findFragmentByTag returns the new fragment. addFragment replaces the container without adding a back-stack entry. popBackStack returns to the prior fragment once pending transactions execute. goBack does not re-add the root when a fragment of the same class is already tagged "ROOT".